In SendHomeWorkActivity's upload handler, the cases for a sent row (2) and a failed upload (4) cast msg.arg1 to int even though it is already an int. The redundant casts add noise and draw lint warnings. The handler should read arg1 directly, with unchanged behaviour.

In the handler's switch, case 2 reads the row index with `(int) msg.arg1` and passes it to `activity.adapter.setUploading(in, 0)`. Case 4 clears `isUploading` and reads `in1` with `(int) msg.arg1`. Case 4 then checks `in1 >= 0 && in1 < activity.myAnswers.size()` before treating it as a row. Message.arg1 is already declared int, so the cast converts nothing. It is noise that lint flags, and it hints at a conversion that is not happening.

I drop the cast in both places and keep the local names `in` and `in1`. Everything downstream stays the same, including the bounds guard in case 4 for the detail-load and final-submit (-1) failures. I am not adding a new guard to case 2, since that would change behaviour. Dropping a no-op cast leaves the compiled logic unchanged, so no new test is needed. Existing coverage of the sent-row and failed-upload paths, if any, should still pass.